The LinkAja adapter keeps the computed payment amount (denomination plus admin fee) in a field with the meaningless name ttt1. It also wraps that value in redundant conversions, String.valueOf on something already a String and .toString() on a String, wherever it is displayed or sent. This makes the payment code harder to read and review. The field should have a name that says what it holds. The redundant conversions should go. The displayed total, BIT4 and bprodva values must stay exactly as they are today. The sibling adapters should be tidied the same way.

Today Customlinkaja computes the total inside the row's click handler. It adds Long.valueOf of the row's denomination to Long.valueOf of umum.adm, turns the sum into a String and stores it in the private field ttt1. That value feeds three places: the totalbayar label through param.rupiah, umum.bprodva through param.nolkiri with 12, and the BIT4 extra, also through param.nolkiri with 12. The label wraps it in String.valueOf, and the other two call ttt1.toString(). Both are no-ops on a non-null String, and by the time any of those run ttt1 has just been assigned, so dropping them cannot change a value.

I'm renaming the field to total and removing those wrappers, nothing more. I could also make it a local captured by the pay listener, which would tie each tap to its own sheet's amount. But that changes behaviour: a pay tap would no longer necessarily read the most recently opened sheet's shared value. That belongs in a separate change if anyone wants it. I leave denom, the "080|" prefix, the "|lkj" suffix and the BIT60/BIT11/IDPEL extras untouched.

The same ttt1 pattern exists in Customemoney and Customdonasi, including comments that name the field, so those comments get renamed too. Customdonasi and Customprepaid also have an unused local nohpdenom to drop. Customprepaid has totaltagihan.toString() calls to simplify, and KirimMess has two Integer.valueOf(...).intValue() calls that parseInt replaces. A test should pin down that for a given denomination and adm, BIT4, bprodva and the displayed total come out identical before and after.